The fast top-up screen has three problems. When it opens with no action set, from search, home or a receipt, it is not treated as a new top-up, so its recharge state is not reset when the screen closes. After a favourite is saved and the user goes back, the summary no longer shows the top-up that was just saved. When saving a favourite fails, the user sees only a generic message, not the backend's error code, message and description.

Today `action` is read straight from `fastChargeViewModel?.action?.value`, so it is null whenever the screen is opened from search, home or a receipt. In `onDestroy` the navigator is reset only when `action != null && action != ChargeAction.MODIFY`, so those entries skip the reset and leave stale state behind. Defaulting `action` to `ChargeAction.NEW` makes them behave like any other new top-up, and it keeps the MODIFY path untouched. Second, `onDestroy` calls `fastChargeViewModel?.clear()`, which probably empties `recharge` as well. The summary the user returns to after `navigateUp` then has nothing to show. I'll keep the `PhoneRecharge` that the save callback returns in a field, and after `clear()` put it back into `recharge`. The order matters: the write has to come after the clear. If the save fails, the field stays null, the user stays on the screen with the input intact, and nothing is restored.

Third, the error callback builds `ErrorInfo(message = error.message)` and drops the rest. I'll pass `error.code`, `errorMessage ?: message` and `errorDescription`, the same shape `verifyBill`'s default refusal uses, so the save error reads like the other backend refusals. Tests should check three things. An entry without an action resets the navigator on destroy, and MODIFY still does not. A successful save leaves the saved favourite in `recharge` after destroy. A failed save shows the backend's code and description.